The Jietiao module has fallen out of step with the shared base library and no longer compiles. The library now exposes StatusBarUtil, UserManager.getUserRealName and a getVariableId() hook on BaseActivity and BaseFragment, but the module's activities and fragments still use the older names. The module needs to build against the current library again, so the new DC_TK21 tests can run and the create form keeps showing the user's phone and real name.

In JT21CreateActivity, onCreate still calls StatusBarUtils.setWhiteStatusBar and overrides getBindingVariable to return BR.jt19ActivityCreate2ViewModel. When it fills the form it reads the name through getUserRealname. The base library now spells these StatusBarUtil, getVariableId and getUserRealName. Because the class uses @Override, the stale method name fails to compile instead of being silently ignored. I am renaming to match the library and not adding shims back into it. The other modules presumably use the new names too, and compatibility aliases would just bring the drift back.

The same rename is needed in every subclass in this module: MeFragment2, MeFragment21, and the Kotlin fragments LevelFragment, TemplateListFragment and ContractTabFragment. The Kotlin ones also have to move from mContext and mViewModel to activity and viewModel. Each fragment keeps its own BR variable. TemplateListFragment's is templateListViewModel, so I must not standardise it to viewModel. Behaviour should stay the same: a user with an empty real name still sees "未认证>".

The Robolectric tests for the DC_TK21 tabs and create form should cover these points:
- the level tab shows today's evaluation date;
- the level tab gets its rating after the page event;
- the contract list rows load and can be searched by lender;
- the create form pre-fills the signed-in phone.